On the collections screen, the book, encyclopedia (BaiKe), viewpoint (GuanDian), course and video lists all count one page too many whenever the number of saved items is an exact multiple of ten, including zero. For example, 20 items count as three pages, so the list asks for a page that comes back empty. Each list's total page count should be the total divided by ten, rounded up: 25 items give 3 pages, 20 give 2, and 0 give 0. Load-more should then stop at the last real page.

Each of the five collection callbacks works out its page count the same way. It takes `total` from the response and divides it by 10 as an integer, which floors the result. It wraps that in a `BigDecimal`, sets the scale with `ROUND_HALF_UP`, reads it back with `intValue()`, and passes it through `Math.ceil`. Then it adds one. The middle steps do nothing, because the value is already a whole number before any of them run. So the result is simply `total / 10 + 1`. That is right when `total` is not a multiple of ten: 25 gives 3. It is one too high when `total` is a multiple of ten: 20 gives 3, and 0 gives 1.

The cause is that the code rounds up in the wrong way. Adding one after flooring only matches a true ceiling when there is a remainder. What I want is a ceiling division of `total` by 10 with no extra page added afterwards. The simplest form that stays in integer arithmetic is `(total + 9) / 10`. I assign the result as it is to `totalPage`, `totalPageBk`, `totalPageGuanDian`, `totalPageCourse` and `totalPageVideo`.

The existing `Math.ceil` call hints at another fix: divide by `10.0` and let `ceil` do the work. I prefer the integer form because it avoids a floating-point step and gives the same numbers for every realistic total. I also leave the `BigDecimal`, `setScale` and `Math.ceil` steps where they are. They still do nothing once the value is rounded up, and removing them in all five places would widen the change without changing behaviour. I will update the comment above the book list so it describes the new rounding and the new examples. It keeps the note that the divisor is fixed at 10 and does not follow `pageSize`. Whether 10 really matches the page size these requests use still needs a look, but that question is separate from this off-by-one.

On edge cases, a `total` of 0 now gives a page count of 0 instead of 1. I still need to check how each list compares its current page number (`pageNum`, `pageNumBk`, `pageGuanDian`, `pageCourse`, `pageVideo`) with its total page count in the load-more logic. Page 1 has already loaded when this value is set. Depending on whether that check uses `<`, `<=` or `>=`, a count of 0 should simply mean "no more pages". I want to confirm that it does not trigger a request or leave the footer in a strange state. For totals that are exact multiples, the list should now stop right after the last full page. Before, it fetched one empty page past it. Overflow from adding 9 only matters near the integer limit, which a collection count will not reach.

No other code needs to change for this. All five lists share the same pattern, and I fix each of them the same way so they stay consistent. The page-1 replace versus later-page append logic that follows each calculation is left alone.

A test should check the mapping from `total` to page count at the boundaries: 0 gives 0, 1 gives 1, 10 gives 1, 11 gives 2, 20 gives 2 and 25 gives 3. It should also check that after the final page loads, load-more is not offered again when the total is an exact multiple of ten. Ideally that second check runs for each of the five lists, since each keeps its own counter.